The call screen no longer builds against its view model. The view model now exposes camera, microphone and speaker state as Kotlin properties, and it exposes the rocker's shake listener through an accessor function. The activity still uses the old getter and setter calls for the state and the old property access for the listener. Bring the call screen in line with that API so the project compiles again. Behaviour must not change: reverse video sending, the microphone and speaker toggles, and the cloud-control rocker should all work exactly as they do today.

DeviceCallPlayActivity reaches into its view model in a few places. It calls vm.getCameraModel() whenever it needs a device control manager: for reverse video frames, for the empty keep-alive frame sent while the camera is off, and for startAudio and endAudio. It uses vm.isMicrophone() and vm.setMicrophone(...) for the microphone toggle, and vm.isAudio() and vm.setAudio(...) for the speaker toggle. It passes vm.shakeListener to the rocker in initCloudControlBottomSheet. That call style no longer matches the view model, which now has cameraModel, isMicrophone and isAudio as plain mutable properties, while the shake listener is reached through getShakeListener(). The new helper classes already rely on the property form. SyncCallStatusRequest reads viewModel.cameraModel!!.uid, and DeviceHangUpCollector reads activity.vm.cameraModel?.uid. So cameraModel is a nullable property, and the activity is the part still out of step.

The fix is to change each call site to the form the view model actually offers. One option is to put Java-style wrapper functions back on the view model so the activity can stay as it is. I'd rather not do that. It would give the same state two spellings, and the collectors and the request class already use the property form. Making the activity match keeps every caller of DeviceCallPlayViewModel consistent. The shake listener goes the opposite direction, from property access to getShakeListener(). I'll follow whatever the view model declares and not rename it to suit the activity.

Behaviour has to stay the same, so I'll check the toggles carefully. changeMicrophone still reads the view model flag to choose between openMicrophone and closeMicrophone. Each of those still writes the flag first, then sets mAudioManager?.isMicrophoneMute, then updates the checked state and text of opLlCallMic. In cameraMute, the speaker flag still changes only inside onSuccess of startAudio or endAudio, so a failed SDK call leaves both the button and the flag as they were. Only the spelling of the assignment changes. Nothing moves out of the callbacks.

cameraModel is nullable. getDeviceControlManager already received the result of getCameraModel(), so passing the property adds no new null-handling issue, and I won't add a !! at these sites. The buffer path that stores sg_buffer and stamps the frame with System.currentTimeMillis() stays as it is. So does the five-byte keep-alive frame, followed by sendEmptyVideoData(1000).

Other call sites need the same kind of alignment. DeviceBackPlayViewModel's mute success extensions now send isAudio as a property. DeviceBackPlayActivity moves from vm.nextSpeed to vm.getNextSpeed(). DevicePlayViewModel switches custom status access to properties and renames the requestFlow parameters. DeviceStorageViewModel renames its callback parameters and dialog state. I still need to search the project for any remaining getCameraModel(), setMicrophone or setAudio calls on the call view model, for example in layouts with data binding or in other screens, so nothing else breaks the build.

A test should pin down the toggle logic. Starting from isMicrophone false, one call to changeMicrophone should set it to true, unmute the audio manager and show microphone_on. A second call should reverse all three. For the speaker, a simulated startAudio success should set isAudio to true and update the button, and a simulated failure should leave both unchanged. The hang-up path is worth covering too: a uid that does not match cameraModel?.uid should be ignored. Beyond that, a clean compile of the module is the main check that every accessor now matches.